In the network-switch dialog, picking a network saves the choice but sometimes the app never restarts. This happens when the dialog was shown without the settings screen attached, for example after Android recreates the dialog on a configuration change or process restore. The user ends up with a saved setting that has not taken effect, and nothing says they must restart by hand. The app should always restart after a choice, however the dialog came to be shown.

In ChangeNetDialog, restartApp schedules the restart through settingFragment?.postDelay with a 500 ms delay. settingFragment is only set by the show overload that takes a SettingFragment. When the framework recreates the DialogFragment it uses the no-argument constructor, so the field is null. The safe call then quietly does nothing. The choice is already saved, so the user gets a half-applied change. The comment on the field even describes this as expected behaviour, and I need to correct it.

I'll move the body of the restart (build the launch intent, wrap it in a FLAG_ONE_SHOT PendingIntent, set the alarm, then System.exit(0)) into its own method, restartNow. restartApp then has two paths. When the fragment is present, it keeps using postDelay with a UIRunnableImpl, which keeps whatever that wrapper provides. When the fragment is null, it posts the same call on a main-looper Handler with the same 500 ms delay. That delay still matters: the comment says it lets the click handler, including onClickEventExit, finish before the process ends. I chose a main-looper Handler over the dialog's own view or activity because the dialog may be dismissed by then. The restart uses only application-context helpers, so it doesn't need any live UI.

A test should check that restartNow runs on both paths: with the fragment set, and with a recreated dialog where it is null. It should also check the delay is 500 ms in each case, and that the click handler returns before the process exits.